The wallet-to-PAN screen shows stale balances. When it opens, it prints the wallet and PAN wallet amounts saved in the session at login. So after buying PAN coupons, or any other change on the server, the PAN wallet figure is out of date. Users then decide how much to move based on wrong numbers.

The screen should fetch the current balances from the server when it opens and display those. For example, after buying coupons, reopening it should show the reduced PAN wallet balance.

Right now `WalleteToPan.onCreate` calls `showBalances()`, which reads "balance" and "panbal" from `mSessionManager.getUserDetails()` and writes them into `mBalances`. Those values come from the session, so nothing refreshes them when the server-side PAN balance drops after coupon purchases. The screen keeps showing whatever the session held.

I'll keep the session-based `showBalances()` call as an immediate first paint, so the screen isn't blank. Right after it I'll trigger a fresh balance fetch through the project's existing REST helper, `RestServiceUrlImpl`, which appears to expose a `getUpdatedBalance()` call that reports back through the `ViewUpdatedBalance` callback interface. Reusing that path is better than writing another Retrofit call in this activity. The activity implements the interface and, in `showUpdatedBalance(double wallet, double panWallet)`, rewrites `mBalances` in the same "Wallet: Rs … / PAN wallet: Rs …" format.

Because the values arrive as doubles, they will render like "4500.0" rather than the session strings. The test should expect that format. I should still check whether `RestServiceUrlImpl` also writes the new balances back into the session, and whether the callback runs on the main thread before touching the TextView.

The test can extend the PAN coupon flow. After coupons are bought and the server's panBalance is 265, it opens the PAN wallet screen from the agency screen and lets async work settle. It then asserts `tv_balances` reads "Wallet: Rs 4500.0\nPAN wallet: Rs 265.0", which proves the server value replaced the stale session one.